The fetal heart connect page has three methods whose names don't match what they do. saveState saves nothing and only updates the posture hint and Start button from the connection state. onRecipeChanged has nothing to do with recipes; it sets up the initial views. dispatchRestore restores nothing; it checks whether the current account is male and may close the screen. Anyone reading onActivityCreated or the message handler is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today onActivityCreated calls saveState, then onRecipeChanged, then dispatchRestore. saveState switches on activity.connectState. State 2 shows the insert-device hint and disables Start, state 4 shows correct posture and enables Start, and any other value leaves the views alone. Its own comment has to apologise that "despite its name, nothing is saved", which shows the name is wrong. onRecipeChanged returns early on state 0, shows the result of isPostureCorrect() on state -1, and otherwise calls saveState. dispatchRestore reads AccountProxy's current account and, if isMale(), shows the "not for you" page, which is why it runs last. The message handler also calls saveState at the end, whatever arg1 is.

I'll rename them to updateViewByConnectState, initViewState and checkMaleAccount. Each name says what the body does, so the apologetic comment can go. I'll keep the comments that explain the call order and the per-state behaviour, updating the method names in them. Renaming is enough here. Splitting or merging the methods would risk changing the order, and the order matters: the views must exist first, and the male check may finish the activity, so it must stay last. updateViewByConnectState has to stay public, and the other two stay private.

All call sites must be updated: the three calls in onActivityCreated, the fallback in initViewState, and the call at the end of the message handler. The public method might also be called from other classes, such as the hosting activity. That still needs a project-wide search before renaming, and it's the one place this could fail to compile. No behaviour changes, so tests should confirm the same view state for connectState -1, 0, 2 and 4 and that male accounts still get the exit-only page.